BackgroundService reads the "app_sp" shared preferences with a bare 0 as the access mode. The number hides that the store is meant to be private to the app. The call should state its mode by name so readers don't have to look up what 0 means, with behaviour unchanged.

When BackgroundService gets the "cic.weather.prestrain.primary.weather.detail" action, it reads "primary_tianqi_id" from AppContext.application's "app_sp" preferences. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so the store is already private and nothing is broken. The literal just says nothing to a reader. I will pass Context.MODE_PRIVATE and add the android.content.Context import to this file. The branch logic stays as it is: it locates when "local_is_primary" is true or the id is empty, and otherwise fetches the stored city.

Elsewhere the same kind of cleanup is happening; for example, a magic item type of 11 becomes a named MultipleEntity constant. Other getSharedPreferences calls that still pass 0 probably deserve a look too. Because the constant's value is identical, a test would only confirm that the primary id is still read from the same store.